The account tests exercise profile, password, addresses, wish list and notifications, but nothing checks what a customer does from the side menu. That means the account sheet and the screen each entry opens, the guest Login/Register choice, switching language or currency, and logging out. A regression there, such as a missing Downloads entry, untranslated screens after a language switch, unconverted prices, or saved credentials surviving logout, would go unnoticed. The suite should cover these jobs end to end against the test store. It should also expect the insert-address heading exactly as the screen shows it, "Insert New Address".

The present test class sets up a logged-in customer by saving the store's terms (language, currency, please-wait) into `OpenCartPreferenceUtils`. It drives individual screens through `launch`, `follow`, `type`, `settle` and `texts`. It never touches the side menu, so the account sheet, the language and currency pickers and logout have no coverage at all. The insert-address test waits for "Insert new address", while the title the screen shows, and the label the sheet uses, is "Insert New Address". I correct that expectation.

The menu is an `ExpandableListView` (`menu_options_expandable_list`) whose adapter is probably filled only after the store answers. A helper therefore has to wait until a matching row exists before clicking it. I will walk groups by their `expandable_list_group_text` and children by their collected text, matching by prefix. Prefix matching is what lets me say "Language -- English" or "Currency -- USD" without knowing the full label. I ask the adapter for views with a null convert view rather than hunting for on-screen rows, because collapsed children are not laid out. Clicking those views probably works only because the adapter wires listeners when it builds them. That is worth confirming. The action sheet appears as the last child of `android.R.id.content`, so I collect its `Button`s by text into a `LinkedHashMap`. That keeps the order, which is what the assertions rely on.

The home screen shown after login also saves the select and cancel terms. A launched screen skips that step, so setup has to save them too. Without them the sheet's Cancel label, and probably the picker texts, would be empty.

For the sheet test, the first opening should read Edit Profile, Change Password, My Account, Order History, Wish List, Address Book, Insert New Address, Cancel. Once `downloadEnable` turns "1", Downloads should sit at position four. Clicking each of the first eight entries in turn should start the matching activity, Downloads included. The guest path clears the customer id, skips login, and expects only Login, Register and Cancel, which start the login and registration screens.

The language test picks the second entry in the "Select Language" dialog. It should pin several things. The screen restarts as the same `WishListActivity`. The store records language_id 2, and the preferred name is Français. The wish-list heading and stock text come back in French, and the menu is rebuilt with "Langue -- Français" and "Déconnexion". The currency test checks that the second choice is EUR. It also checks that store and preferences both say EUR afterwards and that $1099.0 becomes €1011.08. That catches both a missing conversion and a missing symbol.

Logout should show "Are you sure you want to log out?". Confirming it lands on the login screen and clears the device id on the store. It also empties email, password, payment and shipping address, language and currency and sets the cart count to 0. The customer id is deliberately kept, and I assert that too so the current behaviour is recorded. The edge cases are mostly timing: the menu, the pickers and the language reload arrive asynchronously, so the menu lookups, the pickers and the reloaded screens are waited for instead of assumed.